The chat test checks copy and share by pulling the chooser intent out of Robolectric's shadow application. It never checks that the user sees the "Copied" toast. Tests should read like what a device shows: the app's own screen stays put, the opened share request is recorded, and any toast is visible.

Today the partner-message test clicks llPartnerShare with performClick and then reads shadowOf(host.app).nextStartedActivity. It expects ACTION_CHOOSER and digs EXTRA_TEXT out of the wrapped intent. That reaches around Host. The Host now follows intents for other apps itself and records each one in opened as its action, address and text, so reading nextStartedActivity afterwards would probably find nothing. So I switch to host.tap("llPartnerShare") and assert that opened.single() is "android.intent.action.SEND \"$reply\"". single() also pins that exactly one outside app opens.

The copy step already checks the clipboard text, but not the confirmation a user would see. Host.settle now records a shown toast and how long it stays. I therefore also assert that describe() contains toast: "Copied", and pass describe() as the failure message so a miss shows the screen. The speak step after this stays as it is.